Several views and fragments listen for the rise/fall colour-scheme change by subscribing to the generic EmptyNotice event. Any unrelated post of that event makes them recolour, redraw charts or reload pages. These handlers should fire only when the money-colour preference actually changes.

Right now ItemBarProductView3's onMoneyColorChangeEvent takes an EmptyNotice, and so do the same-named handlers in the other item views and fragments. EventBus dispatches by parameter type, so every EmptyNotice that gets posted reaches all of them. In this view that means setTextColor(item) and updateChart() run. Elsewhere it means a full requestPage(true) or a cleared recycled-view pool followed by notifyDataSetChanged. EmptyNotice has no payload and nothing in its name about colour, so it is probably posted for unrelated reasons as well, and it is hard to tell which posts mean "colour changed".

I want a dedicated MoneyColorChangeEvent and each colour handler switched to take it. I could add a flag to EmptyNotice and filter on it in every handler, but that repeats the check everywhere and still wakes every subscriber. After the switch, a typed event routes delivery only to the colour handlers. The handler bodies stay the same.

The place that posts EmptyNotice after the user flips the colour setting also has to post the new event instead. Otherwise these handlers never fire. Any other subscriber still taking EmptyNotice needs a look too. A test should check two things: posting MoneyColorChangeEvent refreshes the colours, and posting EmptyNotice no longer does.